The documents screen has fallen out of step with the reworked documents view model and its helpers. The activity still calls handler setters, state fields and a refresh method that no longer exist, so the screen cannot build.

It needs to work against the current view model. After every upload, archive, restore, delete, rename or missing-document result, the list should reload. The toolbar should follow the add and archived flags. Errors should appear as dialogs. The breadcrumb line should appear only once circle name, person name and role are all known. The refresh spinner should follow loading.

Right now the activity talks to the view model through an API that is gone. It calls `setFileStoreHandler`, `setFileDownloadHandler`, `setDocumentIdHandler`, `setDocumentNameHandler`, `setDocumentUriHandler`, `setDocumentRefHandler` and `setDocumentHandler`. It keeps `documentIndex` and `documentName` on the view model so that `downloadAttachment` can pass them back. It observes `errorState`, `documentNameState`, `memberInfoInteractor`, `archivedAppliedState`, `allowArchive`, `allowAddDocumentState` and `documentsListState`. Its `refreshData` overrides a base method and calls `viewModel.refresh()`.

The view model now exposes a different shape. It has `dialogErrorRes` for error resources and `circleName`, `personName` and `roleOfMember` for the breadcrumb. It has `archivedApplied` and `allowAddDocument` for the menu, `progress` for loading and `openDocument` as observable data. `isActive()` and `isArchived()` are functions, and file work and outcomes are plain callback properties. The toolbar controller and pick-result handler already read these names, so the activity is the piece left behind.

I'll rename each observer to its new counterpart and keep what it does. `circleName` and `roleOfMember` trigger `refreshSpannableText`. The flags call `invalidateOptionsMenu`. `progress` drives the SwipeRefreshLayout. The breadcrumb check now requires non-empty `circleName`, `personName` and `roleOfMember`. Before, it looked at the document uri, which never belonged in that text. I'll import `SpannableViewController` from the breadcrumbs package, where the module builds it with a source and adapter, and call `bindLinks`.

For errors, `Observer(errorDialogController::tryToShowDialog)` on `dialogErrorRes` replaces the observer and presenter wrapper pair, since the controller can take the resource directly. File I/O becomes method references: `fileUtils::saveToDownloadsUri` and `fileUtils::copyUriToCacheFile`. I'm not writing handler classes for this. Every success callback, and `onNotFound`, just calls `loadDocuments()`. Keeping the reaction in one obvious place is simpler than having the view model reload itself in some paths and not in others. `openDocument` may hold null after it is consumed, so the observer only calls `viewFileNavigator.openFile` for non-null values. I'll import `FileOpener` under the `ViewFileNavigator` alias so the injected field name stays put.

`toggleAttachments` keeps its null-as-false behaviour. The first toggle sets `archivedApplied` to true. `allowAddDocument` becomes true only when the list isn't archived and `archivedApplied` is not true. It then reloads. `downloadAttachment` passes `documentType` and `selectedDocumentName`. `refreshData` drops `override`, because the base apparently no longer declares it, and calls `loadDocuments()`. Its callers still need a look. `onError` opens the notifications list through `m1.a0.w.a`, the same helper the module hands to `FileOpener`. The name is unclear, so I'll leave the call as it is. The list binder's entry point becomes `observeDocuments()`.

Tests should cover the following:
- The first toggle from a null flag gives `archivedApplied` true and `allowAddDocument` false, and reloads the list.
- Each success callback and `onNotFound` reloads the list.
- A null `openDocument` opens nothing.
- The breadcrumb binds only when all three names are non-empty.
- `progress` toggles the spinner.
- A picked file over the size limit sets the size error and does not upload.